The boundary alert flow's test draws a boundary and taps Save, but it never checks that Save actually becomes usable, or that its label can be read once it is active. If a theme or drawable change left the enabled Save button with text too faint against its background, nothing would catch it, and users with low vision could struggle to find the one action that finishes the flow. The test should confirm that Save is enabled after drawing, and that its text meets the usual 4.5:1 contrast against the button's active background before it is tapped.

Today the test in BoundaryAlertJobTest invokes the map's long-click listener to drop a point near 42.3601, -71.0589. It then looks up R.id.save_button through the boundary fragment's view and calls performClick at once. It checks neither the button's state nor how it looks. The click would still be sent to a disabled view, so a regression that left Save disabled or unreadable would only show up, if at all, later in the test when the details fragment fails to appear.

I want to hold on to the button as a TextView and assert isEnabled first. Then I measure contrast. The background is probably a BitmapDrawable in its active state, so I cast it, take its bitmap and sample the centre pixel as the colour behind the text. If the drawable turns out to be a state list or shape, the cast throws, which is acceptable because it flags that the assumption has changed. The text colour comes from getCurrentTextColor, which reflects the enabled state. That colour may carry alpha, so I blend it over the sampled background channel by channel before computing luminance. Otherwise translucent text would be judged as if it were opaque. Luminance uses the standard sRGB linearisation with the 0.04045 threshold, the 2.4 exponent and the 0.2126/0.7152/0.0722 weights. The ratio is (lighter + 0.05) / (darker + 0.05), and the assertion message carries the measured ratio so a failure is easy to read.

These helpers live as private statics in the test class, and no other code changes. The test should pin down exactly three things: Save is enabled after drawing, its ratio is at least 4.5, and clicking it still leads on to the details fragment as before. Sampling only the centre pixel assumes the background is roughly uniform there. That is probably fine for a button drawable, though it is worth keeping in mind.